The friend-list adapters do not build because they name the friend row types with a dollar sign, as in FriendInfoData$AddFriendInfo and FriendInfoData$AddFriendHolder. The compiler does not resolve these as the nested types inside FriendInfoData. AddMultiFriendAdapter, which lists multiple friends with a single panel layout, has this problem in its class declaration, its field, its constructor, getItemView and bindHolder. These references should point at the real nested types so the adapter compiles, like its sibling adapters. The adapter's behaviour must stay exactly as it is now.

AddMultiFriendAdapter extends BaseListAdapter with FriendInfoData$AddFriendInfo as the element type. It keeps a list of those as friends. In getItemView it creates or recycles a FriendInfoData$AddFriendHolder through the view tag, then passes the holder to bindHolder. In Java source, a dollar-sign name like this means a top-level class with that literal name. It does not mean a nested class reached through its outer class. So unless such a top-level class exists, none of these references resolve. The fix is to write them in the dotted form, FriendInfoData.AddFriendInfo and FriendInfoData.AddFriendHolder, everywhere they appear.

I am only changing how the types are written, not what the code does. Another option would be to import the nested types and use their simple names. But the sibling adapters (AddFriendAdapter, AddQQGroupAdapter, CircleAddOrDelMemberAdapter) are moving to the qualified dotted form, so I will match them. The null-position path stays the same: the catch returns null for the row. The holder caching through setTag and getTag stays the same. In bindHolder, the imageUrl assignment and the stateView visibility of 0 stay the same. One caveat in this adapter's own comment still holds: bindHolder runs even on holders whose divider and action views were never looked up here.

Other files need checking too. FriendInfoData must actually declare AddFriendInfo and AddFriendHolder as accessible nested types. Probably AddFriendHolder is static, because the adapters create it with a bare new and no outer instance. That needs a look, and if it is not true the FriendInfoData definition has to change with this. Some sibling adapters are also gaining their own nested static ViewHolder classes. I should search the project for any remaining dollar-sign type references, for example in AddMultiFriendsActivity or in listener code that receives AddFriendInfo, so the build goes through in full.

The first test is that the project compiles. Beyond that, a test should pin down that getItemView returns null when the position is out of range. It should also check that a recycled convertView gets its existing holder back from the tag instead of a new one. Finally, after binding, stateView should be visible and imageUrl should equal the user's imageKey.